The font picker can crash while scanning the custom font folder when the folder's contents can't be listed. Font rows also sometimes show a hidden title even though the font loaded fine. The picker should load reliably and show every font that loads correctly.

When the adapter scans customDir, it checks that the directory exists and is a directory, then reads fileNames.length straight from dir.list(). list() can still return null, for example on an I/O error or when the folder can't be read, so a null check has to go before the length check. If the result is null, the loop should simply be skipped, just as it is for an empty folder.

The second problem comes from view recycling. In the bind method, the title is set to View.GONE whenever FontLoader.getTypeface returns null. When the typeface is found, only the typeface is applied. So a recycled holder that was hidden earlier stays hidden for a font that loads fine. Both branches must set the visibility, and the success branch should set View.VISIBLE. A test should scroll a list that mixes fonts that fail and fonts that load, then check that every loaded title is visible. A second test should cover a folder whose listing returns null.